The collection lists pick their layout from the view mode alone: a grid is always the same fixed width, and list mode is a one-column grid no matter the screen. The rest of the app sizes lists by screen size and mode, with lists on phones, wider grids on large screens, and a different width per grid mode. These lists should follow that same behaviour so they look consistent. A wide grid row should still span the full width.

Right now `FilterAdapter.render` decides "grid" from `ListViewMode.GRID`/`GRID_TITLE` and rebuilds the layout manager only when there is no current `GridLayoutManager` or its `spanCount > 1` disagrees with that flag. New managers come from the local `LayoutManagerProvider`, which always returns a `GridLayoutManager` using `GRID_SPAN` or 1 column. The app already has `CursorUtil.createLayoutManager`, which checks `ScreenInfo.isLargeScreen`. It returns a `LinearLayoutManager` for the first two modes on normal screens, and grids of `i`, 6 or 4 columns otherwise. I'll use that helper here and in the fragments' initial setup (`MyShowsFragment`, `CollectionPageFragment`), then delete `LayoutManagerProvider`.

The grid-or-not boolean no longer captures the real difference. Two grid modes can have different widths, and a list can be a `LinearLayoutManager`. So in `render` I build the wanted manager and keep the current one only when both the class and the span count match. That avoids needless swaps, which would reset scroll position. The `spanSizeLookup` used to be attached only when the manager was created. I'll now reapply it on every render to whatever `GridLayoutManager` is in place, so the recents row and the header span full width whichever path created the manager. A linear manager needs no lookup. In the test, the cast to `GridLayoutManager` must become a safe cast, because list mode may now be linear. After two view-mode taps, the expectation should be a span of 4, the width `createLayoutManager` gives modes 2 and 3 on a non-large screen.